The spinner defaults still cast the value provided by the palette composition local to the old ThemeState type. That type is being replaced by ComposeColorScheme across the UI layer. The spinner should read its theme and background from the current scheme type so it keeps compiling and rendering correctly.

Today SpinnerDefaults opens a replace group twice and consumes PaletteHolder.palette once in each. Each time it casts the result to ThemeState, once to read theme and once to read background. It also reads a TextStyle from LocalTextTheme. The palette local is moving to ComposeColorScheme in ui.compose2, alongside other renames in the same effort, such as the spacing and color scheme types elsewhere. Once that happens, the ThemeState cast would fail at runtime or no longer resolve.

The smallest fix is to swap the import and both casts to ComposeColorScheme and leave the group structure and field reads alone. That assumes ComposeColorScheme still exposes theme and background under those names, which I still need to confirm. The ui.compose.Dimensions import stays. I also need to check that nothing else still provides a ThemeState through palette. A test should check that the spinner's theme and background colors come from the provided scheme.